When the yoga pose description screen is closed, its background music keeps playing and the two-minute countdown keeps ticking, because nothing stops them when the screen goes away. Leaving the screen should stop both the music and the countdown, so nothing from a closed screen runs on in the background or keeps holding the media player.

Today `onCreate` in `description` creates the MediaPlayer as a final local `mediaPlayer` that only the start button's click listener uses. The CountDownTimer is also a local `mCountDownTimer`, ticking once a second for 120000 ms. There is no `onDestroy` override, so when the activity is torn down nothing releases the player or cancels the timer. Both outlive the screen. I'll assign the player to the existing `mp` field and turn the timer into a field, so lifecycle code can reach them. Then an `onDestroy` releases `mp` and cancels the timer before calling super. I chose release over stop because the screen is gone and the player is not needed again, and release also frees it. Doing this in `onPause` would stop the music on every brief interruption, which is a bigger behaviour change than the request.

In the test I keep the ActivityController from `setup()` so I can drive the lifecycle. The test presses startBtn, then runs pause, stop and destroy. It asserts that the ShadowMediaPlayer for `activity.mp` ends in the END state, which is what release leaves behind.